The course-download tip dialog in the ZY download detail screen no longer matches the reworked nice-dialog library. That library's convert-listener callback now takes a different holder type and method name. Update the dialog so it builds again and keeps behaving as it does now.

The download fragment opens a NiceDialog with `course_down_tip_dialog_layout`. Its anonymous `ViewConvertListener` overrides `convertView(ViewHolder, BaseNiceDialog)` and wires a click listener onto `tv_course_down_dialog_cancel`. The nice-dialog package is changing: the callback becomes `convert`, and the holder is `ViewHolder2`. The evaluate dialog is moving the same way, and its builder calls are being renamed too, for example to `setWidth`, `setHeight` and `setGravity`. With the old signature, the `@Override` here no longer matches anything, so the fragment stops compiling.

The smallest fix is to follow the library. I rename the override to `convert`, change the parameter to `ViewHolder2`, and swap the import to match. I keep the body unchanged, which assumes `ViewHolder2` still provides `setOnClickListener(int, OnClickListener)`. That needs a check. I could add an adapter or keep the old method as a shim, but that would leave two callback styles alive. A quick test is to open the tip dialog and confirm the cancel button still works. Other users of `ViewConvertListener`, and any other calls to the old builder methods, probably need the same update.